The campaign manager fetches the game's campaign, caches its units' creatives and tells state listeners, but it does nothing with the "mediation" list the campaign response carries. As a result, nothing prepares an ad from AdMob, Facebook or the server-to-server source when a player taps a unit, and there is nothing for the engagement window to open. We want the SDK to work through the campaign's mediation sources in the server's order, skipping ones it cannot use or that fail, and to keep one prepared ad ready to show. That lets unit clicks lead to a real ad.

Today the success path of the campaign request builds the campaign, notifies every CampaignStateListener with onAvailable, and stops there. The JSON it parses may hold a "mediation" array, but nothing reads it. The engagement window's open(unitId) only sends a UNIT_CLICK signal. So a click never reaches an ad, because no component owns the job of preparing one. CampaignManager already holds the context, the AdOptions and PrivacyOptions, and the campaign lifecycle. That makes it the natural place to drive mediation right after onAvailable fires.

The shape I want is a waterfall. I read the array into a list of MediationConfig in server order, reset an index to -1, and call prepareNextAd. That method advances the index until it finds a config that is valid and maps to an adapter. It sets currentAdapter, calls initialize and loadAd, and returns. Adapter choice goes by type first: "s2s" gets an S2SAdapter. After that it goes by name: "admob" gets GGAdMobAdapter, which needs privacyOptions and adOptions, and "facebook" gets FacebookAdapter. Anything else returns null and is skipped, like an invalid config. When the list runs out, currentAdapter becomes null and I log that no config is left. I considered loading all sources in parallel and picking the first that is ready. I prefer the sequential order because the server already ranks the sources, and it also avoids firing load pixels and signals for ads we would throw away.

The adapters report back through one shared MediationListener. onPrepared stores adapter.getAdView() as activeAdView. onFailed destroys the adapter and moves on to the next source. Both callbacks check that the adapter equals currentAdapter. A late callback from an adapter we have already given up on, or one from before a reset, must not overwrite the active view or push the index forward twice. A null mediation array, or one with no usable entry, just leaves activeAdView null. A null entry from optJSONObject goes into MediationConfig, and that class probably needs to report it as invalid rather than throw; I need to check that. startMediation also clears activeAdView, so a new campaign never shows an ad from the previous one.

The reset method has to clear the mediation state too. It sets mediationOrder to a fresh list and sets currentAdapter and activeAdView to null. That way, a callback arriving after reset fails the identity check and is dropped. I am not destroying an adapter that is still loading during reset, so that is worth revisiting if the adapters hold heavy resources.

Elsewhere, EngagementWindow needs the application context and a way to read the prepared ad. I expose getActiveAdView() for that. open() then picks the activity that matches the ad view's MediationConfig: the S2S, Facebook or AdMob screen. If there is no ad view or no context, it logs an error. The adapters share a base that fires the creative's tracking pixels and sends a signal carrying a "partner" field for each event. So prepared and failed reports also produce tracking, which is why I call the listener only through those report paths.

Tests should pin down several things using the fake backend with S2S, AdMob and Facebook configs. The first valid source in order becomes the active ad. A failing source falls through to the next one, and invalid or unknown entries are skipped. When every source fails, getActiveAdView returns null. open() launches the right activity for each source type. Stale callbacks after a reset or a fallthrough do not change the active view.